Rotating the booster screen while its memory scan is still running makes the freeable-memory figure wrong. The scan from the old screen keeps adding into the same running total as the new screen's scan, so apps get counted twice and the size shown is too high. After a recreate mid-scan, each running app should count once, and the total and size label should match what one scan finds.

Today MemoryScanTask adds each process's private-dirty size straight into activity.totalFreedBytes on the background thread, then publishes it. updateProgress ignores the published value and reads that shared field instead. The test reads the field as BoosterActivity.totalFreedBytes, so it is static and outlives the screen. onDestroy never stops the task. After a recreate the old and new scans both add to it, and the result is double counted. The += also happens off the main thread, and runningApps is changed there without a lock while the main thread reads it. Resetting the total in onCreate would not help, because the old task keeps adding. Synchronising the += would not help either. So each task keeps its own scannedBytes and publishes that. On the main thread, updateProgress assigns totalFreedBytes only if the task has not been cancelled. onDestroy calls cancel(false), and the isCancelled check drops progress that was already posted.

runningApps is changed under its own lock and copied under it before use. The test sends tasks to a list, starts the first scan, recreates the screen while that scan is running, then runs the second. It waits until btn_boost is visible. It expects the total to be 3L << 20 and tv_size to show "3 Mb".